On the campus payment screen, when no order id is passed in, tapping pay creates an order and then starts payment. If that payment is abandoned or fails and the user taps pay again, a second order is created. A retry should reuse the order already created rather than produce duplicates.

At present the pay click handler checks whether orderId is null or empty. If it is, the handler calls Superclass() to create an order, and OderSuccess then calls requestPay with response.orderId and the method chosen by type. OderSuccess never writes that id back to orderId, so orderId stays empty after the first attempt. Every later tap takes the create-order branch again, which makes a fresh order each time.

The fix is to store response.orderId into orderId inside OderSuccess, before requestPay is called. A second tap then goes to the existing else-branches and requests payment directly for that order. Reusing orderId seems better than adding a separate flag, because the click handler already branches on it. One consequence is that OderSuccess will no longer start payment again if it fires a second time, since orderId is no longer empty; I think that is acceptable. I also need to confirm that orderId is a mutable property. A test should check that a second tap after OderSuccess calls requestPay and does not create another order.